The calendar's local caching misbehaves in three ways. Storing a busy-indicator response wipes every other pending database subscription as soon as the insert finishes. Refreshing a student's details runs the delete and the insert independently, so the old entry can be deleted after the new one is written. A day whose date string fails to parse gets filed under today's date. The cache should keep other work running, always end up holding the fresh student data, and drop days it cannot parse rather than mislabel them.

When the busy indicator response is inserted, completion is handled by `mDisposable::clear`. That disposes every subscription in the shared composite, not only this one, so unrelated in-flight database work started through the same `mDisposable` can be cancelled. Clearing on completion serves no real purpose, because a finished Completable no longer needs disposing. I'll replace it with a log line, matching the other callbacks in this class, and leave the composite alone.

In `storeStudentsInDatabase`, the delete of `detailsId` and the insert of the new response are two separate subscriptions, each with its own `subscribeOn(Schedulers.io())`. Nothing forces the delete to finish before the insert begins. If the insert wins the race, the delete can then remove the fresh data. I'll chain them: log on the delete's completion, then `andThen` the insert, and subscribe once on io, observing on the main thread. The drawback is that if the delete errors, the insert never runs and only the error is logged. That seems better than writing on top of stale state, and the javadoc has to say the steps now run in order as one subscription. A test should use a fake data source to check that the insert starts only after the delete completes, and that a delete error stops the insert.

In the busy-data loop, `date` starts as `new Date()`. When `SimpleDateFormat("yyyy/MM/dd")` throws, the entity is stored under today's calendar day and wrongly marks today as busy. Adding `continue` in the catch skips that day, and I'll reword the comment to match. The month has already been cleared, so a skipped day just has no entry. A test should feed one unparseable date and one valid date and confirm that only the valid day is stored.